On a participant's screen the selfie page can only be shared after a selfie bitmap has been set, and then only the bare photo goes out. The page also shows the race route map and a result overlay, and those are left out of the shared image. Before a selfie exists, only the event card can be shared. The selfie page should be shareable as soon as the participant is loaded. What gets shared should be what the page shows. The currently selected page should also be observable, so the UI can follow it.

Today `selfie` is a `MutableLiveData<Bitmap?>` that stays null until a photo is taken. `shareItems` is derived from it: `listOf(0)` while there is no selfie, `listOf(0, 1)` once there is one. `onSelfieResult` shares the stored bitmap directly, or does nothing. The event page already works differently. `onEventOverlayResult` fires `eventCaptureRequest`, the page renders its own card, and the page answers through `share`. Because of that, the selfie page's route map and result overlay never reach the shared image, and the page can't be shared at all until a photo exists.

I'll copy the event page's pattern. I'll add a `selfieCaptureRequest` SingleLiveEvent that `onSelfieResult` fires, so the selfie page captures its full content and hands it to `share`. `selfie` becomes the loaded participant, like `formState`, because the page's content is ready once the participant is loaded. `shareItems` then derives from `participantLiveData`. Before loading I'll return an empty list rather than `listOf(0)`, because the event card also needs the participant to render. The mutable `currentPage` and `onPageSelected` become a `selectedPage` MutableLiveData starting at 0, so the layout can bind to it.

Other code has to follow. The selfie fragment or layout needs to observe `selfieCaptureRequest`, capture its view, and call `share`. Anything that set `selfie` to a bitmap, or called `onPageSelected` or read `currentPage`, needs another look, probably the pager binding and the camera result handling. For tests, I want to pin down four things. `shareItems` is empty before the participant loads and `[0, 1]` after. `onSelfieResult` sets `selfieCaptureRequest` to true. `onEventOverlayResult` still sets `eventCaptureRequest`. `selectedPage` starts at 0.